The reader code builds its Rx chains by calling RxJava's internal operator classes directly, such as `io.reactivex.internal.operators.completable.c_2` and `single.e_2`. Those calls rely on constructor flags and names that are unclear. The chains should read as ordinary public RxJava calls, making the intent obvious and keeping the code stable if those internals change.

`ReaderLazyAction` builds two pipelines by hand. The bookmark branch wraps `ReaderCallable(viewModel, bookmarkId, 1)` in an internal completable operator with a trailing `1`, then subscribes on `AppSchedulers.background`. The refresh branch wraps `getActOperations(index)` and a `ConsumerAdapter` in an internal single operator, also with a trailing `1`. Judging by the same rewrite elsewhere, the `1` probably selects the "from action" and "do on success" variants. I would replace these with `Completable.fromAction(...)` and `request.doOnSuccess(consumer)`. Scheduling and the disposable handling stay as they are: `.h(AppSchedulers.background)`, and the disposable still goes into `viewModel.disposables`.

Other call sites use the same internal constructors, including `BookshelfViewModel`, `SearchKeywordFunction` and `BookDetailAction`. They need the same mapping so the codebase stays consistent. A test should pin down two things. The bookmark deletion still runs off the main thread with the correct id. The operations request fires only when `savedAt + 1800000L` is older than now, and it still delivers its result to `IndexedCallback`.